When someone asks for password recovery with an email the server doesn't recognise, the login screen just dismisses the progress dialog and shows nothing. The user can't tell that the request failed. The failure should be reported to the user the same way other server errors are.

In LoginActivity's password-recovery request, the onServerError callback only dismisses the progress dialog. A comment there states that no message is shown. So an unknown email leaves the user looking at the form as if nothing happened. BaseActivity already has handleErrorResponse for turning a server error response into a user-facing dialog. I'd rather route this callback through it than build a dedicated toast or dialog here. That keeps the wording and behaviour consistent with the other screens. I still dismiss the progress dialog after calling it, so the spinner doesn't linger behind the message.

The test in SignInTest builds LoginActivity and opens the forgot-password section via forgotPswdBtnStart. It types an email the backend won't know into forgotPswdEmailEdit and submits with forgotPswdBtn. It then asserts that the dialog message is "Falha na operação!". That pins down that the error path now surfaces a dialog at all, and with the generic failure text. It probably relies on the test server answering with an error for that address, which still needs a look.